Several code comments in the fragments refer to methods by short names like j() and s0. These names do not exist in the source, so readers cannot tell what the comments mean. The comments should name the real methods, such as getActivity() and onCreateView, so they stay accurate and easy to follow.

In MenuFragment, the comment above the version-text binding says bindViews checks only j() and that binding must already be set "as s0 does". The comment in the status bar padding method says the cast requires j() to return a MainActivity. The code next to these comments calls getActivity(), and the binding is set up in onCreateView, so the names in the comments match nothing a reader can find. SearchFragment's initViews has the same problem: its comment says j() where the guard calls getActivity(). The fix is to change only the wording of the comments and leave the behaviour as it is. I am not renaming any methods because none are named j() or s0. Other files probably contain similar comments, so I should search the project for leftover j() and s0 mentions.

Only comments change, so there is no runtime behaviour for a test to pin down. A build that passes confirms that the files still compile. I will re-wrap the comment lines to keep them within the usual line width.